When the server is unreachable, the rank-users list in the people section misbehaves. Loading the next page leaves the pull-to-refresh "loading more" indicator spinning. On a first open, the refresh indicator stays up and nothing explains why. The screen should stop its indicator and show the standard network-failure message. Once the first page has failed, a later load-more should do nothing harmful and leave no indicator running. This matches how other list screens in the app should behave when the server is down.

Today RankUsersActivity pages its list through the refresh view's load-more. The existing test covers the end-of-list case: it shows "已经到底了！" and the adapter holds 11 rows. I suspect the error path of the subscription neither finishes refresh or load-more on refreshView nor shows R.string.net_failure, so a failed request leaves the spinner running. Another case needs a look too. After a failed first load, the current page or last-response state may be unset, and a later autoRefreshLoadMore could throw or start a request that never ends. I'd rather finish the indicator and toast in the shared error handler than add special cases per call site. Then the first load and load-more both get the same treatment. A load-more with no page loaded should return at once and leave the view idle.

The test needs three cases, using ApiServer.stop() to take the server down. First, open a fresh screen and wait for 10 rows, stop the server, load more, then wait until OrdersTest.refreshing reports false and check the failure toast. Second, reset the toast, open another screen with the server still down, and expect the same stop and toast. Third, on that screen call load-more and assert it is not refreshing straight away. Other screens need the same fix: orders, services, wallet and profile dialogs.